The accessibility action wrapper in package P still depends on androidx.core's accessibility classes: the view command type, the argument classes for move, selection, text, progress, window and scroll-to-position actions, and AccessibilityNodeInfoCompat for naming actions. Neighbouring wrappers, such as the node provider wrapper, already work against the project's own accessibility types. This class should do the same, so the package is self-contained and consistent. Its behaviour must not change: the same action ids, the same argument classes per action, the same SDK gating, and the same toString output, including the label fallback for unknown actions.

Right now AccessibilityActionCompat imports AccessibilityNodeInfoCompat, AccessibilityViewCommand and seven nested argument classes from androidx.core. The static initializer registers each standard action by id. Bits 256 and 512 carry MoveAtGranularityArguments, 1024 and 2048 carry MoveHtmlArguments, 131072 carries SetSelectionArguments, and 2097152 carries SetTextArguments. The actions registered with a platform action object carry ScrollToPositionArguments, SetProgressArguments or MoveWindowArguments. The public viewCommand field and the five-argument constructor are typed as AccessibilityViewCommand. In toString, the class builds a throwaway androidx AccessibilityNodeInfoCompat.AccessibilityActionCompat for this.actionId, calls its toString, and strips the "AccessibilityActionCompat: " prefix, because the library's own name lookup is package-private.

The need is consistency. The node provider wrapper in the same package now talks to the project's helper type C_2 and reads the platform node from field a of the project's node type e. It no longer uses AccessibilityNodeProviderCompat or AccessibilityNodeInfoCompat. This class is one of the last places in P that reaches into androidx.core. It should use the local equivalents: the view command type o_2 and the argument marker classes h_2, i, m_2, n_2, k_2, l_2 and j_2. I map each one onto its action exactly as the androidx classes were. What those short names mean is unclear from the names themselves, so I check each mapping against its androidx counterpart before swapping.

For naming, I can call the node type's static lookup e.d(actionId) directly. That replaces the detour of constructing a compat action and string-slicing its output. The prefix-stripping trick was fragile: it depended on the exact format of another class's toString. The rest of toString stays as it is. If the name is "ACTION_UNKNOWN" and the platform action has a label, the label is shown. So e.d has to return exactly "ACTION_UNKNOWN" for unrecognised ids, and I need to confirm that.

ACTION_SCROLL_IN_DIRECTION exists only from API 34. The initializer already guards it with sdkInt >= 34 and otherwise passes null, so the constructor builds the action from android.R.id.accessibilityActionScrollInDirection alone. I move that platform field access behind a small accessor, A_2.a() in package O. With the accessor, the class body never references the API 34 field, which probably keeps older runtimes from resolving it while loading the class. The other gated actions, for API 26, 28, 29, 30, 32 and 33, keep their inline ternaries. I leave the ACTION_SHOW_ON_SCREEN, SCROLL_TO_POSITION, SCROLL_UP/LEFT/DOWN, CONTEXT_CLICK and SET_PROGRESS registrations without a version check, as they are now.

Changing the constructor's viewCommand parameter to o_2 is a signature change. Every caller that passes a command has to pass the local type, and code that reads viewCommand expecting AccessibilityViewCommand has to be updated as well. That still needs a look across the project. Equality and hashing are by id and argument class, so switching the argument classes keeps lookups consistent as long as every site registering or comparing those actions uses the same local class.

A test should check several things. toString for a standard id such as 4096 has to give the expected action name. An unknown id with a labelled platform action has to show its label. The actions at 256, 1024, 131072, 2097152 and scroll-to-position have to carry the right local argument classes. On an SDK below 34, actionScrollInDirection has to be built from the resource id with no label, and on 34 and above it has to wrap the platform action.